The stock statement loader is harder to read than it needs to be. It builds a list and then throws it away right after, and its private query helper has a name that suggests "without tax" even though it runs all three tax variants. The cleanup should tidy this so the code reads honestly, with the same results as today.

Right now `loadItems(int taxType)` starts by creating an empty `ArrayList<InvStock>`. It then picks one of three queries based on `taxType` and reassigns the list from `loadItems_WOT(QUERY)` before returning it. That first allocation is wasted. The helper's name is misleading because it is called for with-tax, without-tax and MRP alike. All it does is set the query on a `DbObject<InvStock>` and return `getAll()`. I'll return the helper's result directly and rename the helper `loadItemList`. Since it is private, the only caller should be `loadItems`, though a quick search is worth doing.

This matches the cleanups I'm doing in other loaders, where a temporary is dropped in favour of a direct return. Behaviour stays the same, including the case where an unknown `taxType` leaves the query as an empty string. A test should check that each of the three `taxType` values still returns the same rows as before.